In ExchangeCardUtil, the two lookup loops that find an array position by matching a code prefix keep that prefix in a local named "berk". The name says nothing about what the value holds. It should be renamed to something descriptive so the matching logic reads clearly, with no change in behavior.

Each of the two loops walks an array of strings shaped like "code:label". For each entry it takes the substring before the first colon and compares it with the wanted value: position in one method, IDType in the other. When they match, it records the index in setPosition. The local holding that substring is called "berk", which is unclear and hides the fact that it is the code part of each entry. I'm renaming it to "code" in both loops. That is the smallest change that makes the intent obvious. Pulling the shared logic into a helper would also work, but it changes structure, and the goal here is only readability.

Behavior stays the same in every case. An entry with no colon still makes indexOf return -1, which still throws from substring. The last match still wins, and no match still leaves setPosition at 0. Because this is a rename of a method-local variable, nothing outside the file needs to change. A quick test that both lookups return the same indices as before is enough.